The community pack record detail screen still requests its data through the old HTTP client and its result type, whose state names don't match what the branches do. The request should go through the same logic router as the other record and detail screens, and a failed request should be handled as a failure.

Today requestDetail passes the "区域包任务.区域包.审核.网络请求.详情页" key and the order_id map to HttpClient2.request. onDetailResult takes a ResultState and, when isOngoing is true, posts null to itemsLiveData. The comment describes that branch as an in-flight state, but nothing posts real data afterwards, so it is probably the error path under a misleading name. Elsewhere the old names are even inverted: the submitter treats isFailed as success. I want to move to LogicRouter.asynExecute with the same key and params, and take a LogicResult whose isFailure says what the branch means. I'll fix the comment so it says failure posts null.

Other view models, the paged list model, the submitter and the delete and pending-submit logics move the same way, so the whole project uses one result type. A test should check two things. When the result is a failure, itemsLiveData gets null. When it succeeds, the summary and rows come through unchanged.